The device detail page is broken. Its main fragment refers to a detail view model type and several small helpers (the account dialog listener, the bind-result consumer, the account-state runnable, a menu refresh runnable with an unclear name) that no longer match the rest of the module. Collaborators reach for fields the fragment does not declare, and one statement assigns an undefined value. The detail screen, its account bind/unbind flow, the menus and the list items should all share one working view model again, so the page builds and behaves as before.

Right now the fragment keeps a `DetailViewModel` in `mViewModel` and gets it from the activity's `ViewModelProvider`, so the activity and the function-list items share one instance. The rest of the class reads `address`, `deviceName`, `foreground`, calls `getEarphoneDto` and `setDeviceAddress`, and sets `seekBar = y`. That last assignment uses a `y` I can't trace to anything meaningful. The account flow goes through `AccountDialogClickListener`, `BindAccountConsumer` and `AccountStateRunnable`. `updateOptionsMenu` posts `androidx.appcompat.widget.a_2(this, 25)`, a name whose purpose is unclear.

The cause is that these names no longer line up with the code around them. `CallbackDispatcher` and `BindOrUnbindAccountFunction` read `detailMainFragment.viewModel` and `panelController`, but the fragment declares `mViewModel` and `mPanelController`. `ObtaTixConsumer` calls an opaque `m(...)` on its live data. The Kotlin list items import `detail.DetailViewModel`. I'm making the page's view model a real class, `NoiseSelectArgs` in `app.detail3`. It holds the device fields, `foreground`, a `fragmentManager`, the route/source/dress live data, and the state and dialog bitmasks behind `updateState`/`getState` and `updateDialogFlags`. Every user then points at that class. The name is odd for a view model, but it is what the rest of this work uses, so I'm keeping it consistent rather than renaming here.

Another approach would be to leave `DetailViewModel` in place and patch each caller. That keeps two notions of the page model alive, though, and `seekBar = y` would still have no sensible right-hand side. So in the fragment I change the field type and every local `detailViewModel` variable. I replace the bogus assignment with `fragmentManager = getParentFragmentManager()`, which gives items that need to show dialogs a manager to use. I also swap the helpers for their working counterparts: `BindResultConsumer`, `BindAccountToast`, and `MenuRefreshTask(this, 0)`. `DetailDataObserver` now comes from `ui.detail`.

One snag is the neutral button of the unbind dialog. A `DialogClickListener` is already imported and used for the cancel button. The account listener I want is also called `DialogClickListener`, in `app.utils2`, so I fully qualify it rather than importing it, to avoid a clash. The Kotlin items keep compiling untouched by aliasing the import (`NoiseSelectArgs as DetailViewModel`). `ObtaTixConsumer` switches to `postValue`, which is correct because its callback isn't on the main thread. The javadoc of `refreshAccountState` should say that it posts the bind/unbind result toast to the main handler.

For edge cases, I keep the existing null guards on `mViewModel` and the empty-address checks in `bindOrUnbindAccount`, the disconnect menu path and the activity-result callback. `setDeviceAddress` only copies product, color and name when the repository has a record for the address; otherwise those fields keep their previous values. The dispatcher still opens the entrance panel only when `getActivity()` is non-null and `getState() == 0`, so the bit arithmetic in `updateState` has to clear bits exactly as the mask says. Files not shown here still need a check for leftover `DetailViewModel` or `viewModel` references.

Tests should pin down a few things. `updateState(1, 1)` followed by `updateState(1, 0)` should return the state to 0, and `updateDialogFlags` should touch only its mask. `setDeviceAddress` should fill `productId`, `modelId`, `productName` and `colorId` from a repository record and leave them alone when there is none. The `foreground` flag should flip to true and false along with the observer's `start`/`stop`. Finally, `bindOrUnbindAccount` with a null view model should only log a warning and not invoke the reflective call.